The SDK glue code is hard to read and review. Listener status codes are compared against bare integers such as 1, 0 and 2. Parameters carry misleading or meaningless names, such as a login-failure argument called orderId, or user1, arg0 and activity2. There are also needless casts and throwaway local copies. The code should read clearly, use the named status values the listener interfaces expose, and keep behaviour exactly as it is.

In UserManagerImpl.login, the OmnLoginListener callback treats status == 1 as success and routes everything else to onLoginFailed. It also casts activity to Activity even though activity is already declared that way. The created SFOnlineUser is named user1, and onLoginFailed names its message parameter orderId although it carries a failure reason. I'll compare against OmnLoginListener.SUCCESS, which the comment says is 1. I'll drop the cast, rename user1 to onlineUser, and rename orderId to reason. None of this changes the logic: non-success statuses still go to onLoginFailed, and showbar still runs after onLoginSuccess.

The same cleanup runs through the other SDK adapters. There I'll swap literal codes for OmnInitListener, OmnPayListener and OmnSwitchAccountListener constants and rename parameters such as yyhData, m, activity2 and payInfo2. In the DkSdk methods that drop orderID, the local copy goes and serialID is used directly. I need to confirm each constant's value matches the literal it replaces, especially in DkSdk, where 3 becomes FAIL and 6 becomes PAYING. Otherwise callbacks would silently misroute. A test should pin down that status 1 triggers success, and that other statuses trigger the failure path with the message passed through unchanged.